ObjectUtil has several small readability problems that make it harder to maintain. It casts a String to String where no cast is needed. A Date is held in a variable named "cal". A Collection is held in a variable named "map". One comment points to a fixed line number that no longer means anything. Clean these up without changing any behaviour, so readers are not misled about what each value is.

In the String branch of the field dump, obj is cast to String before it is passed to buf.append. The surrounding check on f_type already guarantees it is a String, and append(Object) gives the same text, so the cast only adds noise. In the Date branch, the local is named cal even though a real Calendar is handled just above it. In valueOfObject, a Collection is stored in a variable called map. Both names suggest the wrong type. The comment about trimming the trailing comma says "line 148 adds the field separator", which goes stale whenever the file is edited. I'll word it relative to the code ("added below") and keep its note that an empty array removes the previous field's comma.

This is purely a rename-and-wording pass. I'll rename cal to date and map to items, and leave the logic untouched, including the deleteCharAt quirk on empty arrays. DBParameter and PolicyBlock get the same kind of renames in the same pass. Existing tests of the string output and of valueOfObject on collections should pass unchanged. If anything, a test that fixes the dump text for a String field and for an empty array would confirm nothing moved.